This playlist manager still refers to the older names for Playlist's storage helper and playlist fields. It uses a PlaylistStore with isLoading/isSaving, read/write, savedAtMillis and toPlaylist, and fields such as basePath, album, artist and artwork. The sibling playlist managers are moving to one shared set of names, and this one should follow so that the project builds against a single Playlist API. Its behaviour must not change. That covers load, the freshness check by age, save, cancelling on CANCEL or destroy, and expansion, which should copy the same playlist details as before.

Right now the manager keeps a volatile `store` typed as `Playlist.PlaylistStore`. It creates one in `loadPlaylistFile` and calls `read`. It then works out the file's age from `store.savedAtMillis` and, when the age is within `maxAgeMillis`, turns the result into a playlist with `toPlaylist`. Saving builds the store around a playlist and calls `write`. Cancellation sets `store.state` to `PlaylistStore.State.CANCELLED`. In `onDestroy` this happens only when the status is not SAVING and the store reports `isLoading()` or `isSaving()`. In the CANCEL action it happens unconditionally. The EXPAND path copies `basePath`, `album`, `artist` and `artwork` from the current playlist onto the expander.

The other playlist managers are being moved onto `Playlist.PlaylistLoader`. Its cancel enum is `CancelState` and its busy checks are `isPending()` and `isRunning()`, the same pair the expander already uses here. Once Playlist exposes only those names, this file probably stops compiling. I could leave a compatibility alias in Playlist, but that keeps two vocabularies alive. The other managers are all going to the new names, so I am updating the call sites here instead.

The mapping is mechanical. `PlaylistStore` becomes `PlaylistLoader`, `read` becomes `load`, `write` becomes `save` and `savedAtMillis` becomes `timestamp`. `toPlaylist` becomes `getPlaylist`, and `State.CANCELLED` becomes `CancelState.CANCELLED`. On the playlist and expander fields, `basePath` maps to `folder`, `album` to `title`, `artist` to `creator` and `artwork` to `image`. Mapping `album` to `title` is the one pairing I want to confirm against Playlist's declarations, because another manager builds its expander from `playlist.name`. I also need to check that `isPending() || isRunning()` covers the same states as `isLoading() || isSaving()`. Otherwise the onDestroy guard would change which operations get cancelled. I probably should not assume they line up one to one.

The logic around these names stays as it is. The age check still reads `maxAgeMillis <= 0 || ageMillis >= 0 && ageMillis <= maxAgeMillis`, so a timestamp in the future still counts as stale unless the limit is zero or less. The save path still replaces the `store` field, so a cancel request can reach a save too. The `store != null` checks right after construction are always true, but they are harmless and outside this rename. The `!saving` guard in `onDestroy` still leaves an in-flight save alone, and the expander is still cancelled either way.

Anything else in the project that touches `PlaylistStore`, its old method names or the old playlist field names needs the same treatment. That includes the Playlist class itself, `AudioService.onPlaylistLoaded` and the remaining managers. A search for each old identifier should come back empty before I'm done.

Tests should cover a load whose `timestamp` falls inside and outside `maxAgeMillis`, checking FRESH versus STALE. They should include a future timestamp and a limit of zero. One should confirm that a CANCEL during a load leaves the loader cancelled and produces no playlist. Another should show that destroying the service while SAVING does not cancel the save, while a loading operation does get cancelled. Finally, an expansion test should check that folder, title, creator and image carry over from the current playlist.